The main screen's auto-save and load-game buttons build their loading task with a needlessly qualified, awkward reference. The two handlers should refer to the loader simply and consistently, while still restoring the backup or main save exactly as before.

In onClick, the btnAutoSave and btnLoadGame cases each start a loadGame task, passing DatabaseManager.BACKUP_SAVE_GAME_FILE or DatabaseManager.SAVE_GAME_FILE. Both reach the type through MainScreenActivity.loadGame, even though the code already runs inside MainScreenActivity. That qualification adds nothing and reads as if the loader were some outside type. It also ties these call sites to where loadGame is declared. I'll drop it and use the plain loadGame name, which resolves because the handlers sit inside MainScreenActivity.

Behaviour shouldn't change. The key still decides which save is read, and the comment about BACKUP_SAVE_GAME_FILE still holds. If loadGame moves or changes shape in other files, I need to check that the bare name still resolves here. A test should confirm that each button loads the right file, backup for auto-save and main save for load.